The Robolectric tests for the notification, "my" and profile/album screens each keep their own private helper that opens a CommonActivity screen by name. The helper is the same in each class, apart from how it gets the application, and ProfileAlbumTest also has its own click-then-idle helper. I want one shared way for tests to open a named screen and to tap a view. That way a change to how screens are launched only has to be made once.

Right now NotificationsTest, MyScreenTest and ProfileAlbumTest each define a private open(screenName). It builds a Bundle with "screen_name", puts that bundle in an Intent under "common_arg", runs Robolectric.buildActivity(CommonActivity.class, intent).setup(), and then calls AppHost.idle(). Two of the classes use the instance field app as the context, and ProfileAlbumTest uses RuntimeEnvironment.getApplication(). ProfileAlbumTest also has a private click(View) that performs the click and then idles, because ButterKnife only accepts the next tap after the looper has run.

AppHost already holds the shared test plumbing: login, idle, visibleTexts, and a builder that sets up an activity and idles. So I'll put a static openScreen(String) on AppHost and give it the same bundle keys. It will use RuntimeEnvironment.getApplication(), because a static helper has no app field. I'll route the build-setup-idle step through a private next(Intent). Next to it I'll add a public next(Activity) that takes shadowOf(from).getNextStartedActivity(). That lets a test follow a screen an activity started itself, not only build one from scratch. I'll also move click into AppHost. Each test then static-imports what it uses and drops its private copies, and the Bundle, Intent and Robolectric imports they needed are probably now unused.

The intent has to match the old one exactly, with the same extra name and bundle key, or the screens won't resolve. The existing tests that open notification_screen, my_screen, date_screen, my_gift_screen, profile_screen and album_screen should keep passing without any other edits, and that pins the change down.